In the search screen, a failed refresh or a failed "load more" gives no sign that anything went wrong. When the response can't be parsed or has an unexpected shape, the error is only logged, and the list simply stays as it was. Users can't tell a failure from an empty or unchanged result. They should get a short message saying the search or the load failed.

In HongguoSearchActivity the result callback splits into two branches. The pull-to-refresh branch finishes the refresh on binding.srl. It then parses the JSON into a HashMap with Gson, writes the untyped value back to JSON and parses it again into a typed list. The load-more branch appends new results and calls notifyItemRangeInserted on binding.rv's adapter. Both branches wrap their work in a try/catch whose handler only calls printStackTrace. A malformed or differently shaped response therefore leaves the UI untouched and the user uninformed.

I'll keep the existing handling (log, leave the list alone) and add a short Toast in each catch, using this@HongguoSearchActivity as the context. Refresh failures show "搜索失败" and load-more failures show "加载失败", so the user can tell which action failed. I'm not adding a retry or an error view. A brief notice is enough, and the rest of the flow stays as it is. I'll update the comment in the refresh branch so it says the failure is also shown to the user. This callback probably runs on the main thread already, but that needs a check, because Toast.show from a background thread would crash. A test should feed each branch a bad payload and confirm the matching toast appears and the list does not change.